The members injectors, including ChargingHistoryFragmentMembersInjector, implement and return an interface with the unclear name g_2 from package ga. They should use Dagger's standard members-injection interface, so the code reads clearly and fits with the rest of the dependency-injection setup.

ChargingHistoryFragmentMembersInjector holds a Provider<TrackListViewModel>. Its static create wraps that provider in a new injector. Going by its comment, it gives the fragment its view model through BaseFragmentMembersInjector, calling get() once per injection. Both the class and create are typed against ga.g_2, and that name tells a reader nothing. Many sibling injectors use the same type, among them MainActivity_MembersInjector, MyVehicleActivityInjector and YiFragmentInjector. All of them are moving to dagger.MembersInjector together, so I am switching this one as well. Leaving a single class on g_2 would mix two interfaces across the injectors.

The swap changes only the import, the implements clause and the return type of create. The provider field, the constructor and create's body stay as they are. I assume the injectMembers method is named the same on both interfaces, but I still need to check that, along with any caller that stores create's result as a g_2. It is probably worth checking whether anything still uses g_2 once every injector is migrated. A test should check that create returns a MembersInjector and that injecting a fragment sets the view model from the provider.